In the memory-cache fast path of ImageLoader, the cached image is held in a local named `tempBitmap`. The name suggests a throwaway or intermediate value, but this bitmap is the actual result passed to the listener. A clearer name should make the path read correctly, with no change in behavior.

Right now the loader binds the key, then asks `config.memoryCache.getBitmap(uri)` for the image and keeps it in `tempBitmap`. If that is non-null and not recycled, it logs the hit, calls `engine.unbindKey(aware)`, and hands the same object to `listener.onLoadComplete(uri, aware.getView(), ...)` before returning. Nothing about it is temporary: it is the final result on this path. The "temp" prefix hints at some intermediate step that does not happen, and that makes the code harder to read.

I'm renaming it to `bitmap` within this scope. That is the only change. The recycled-counts-as-a-miss check, the unbind before the listener, and the early return all stay exactly as they are. I still need to check that no other local named `bitmap` already exists later in the same method scope, because that would clash. This is a pure rename, so existing tests of the memory-hit path should pass unchanged, and no new test is needed.